Callers still reach status-bar helpers through the StatusBarUtils holder object. The utilities now exist as top-level Kotlin functions, with the height available as a Context extension. Every call site, NavigationBar's status-bar spacer included, needs to use the new form so the project compiles and reads as idiomatic Kotlin.

When iStatusBar is set, NavigationBar inserts a transparent View at full width. Its height comes from StatusBarUtils.getStatusBarHeight(context), so the space above the bar content matches the system status bar. That call and the StatusBarUtils import are the only ties to the old holder here. With the helper now exposed as an extension on Context, the spacer's height becomes context.getStatusBarHeight(), and the import points at the function in com.belratro.common.utils. Nothing else in the spacer changes: it is still MATCH_PARENT wide, still transparent, and still added as a child.

The same migration runs through other files. BaseVMActivity moves to getBarColor, refreshStatusBarColor and the top-level routerInject. A call through the holder left anywhere will fail to compile, so I'll search for leftover StatusBarUtils references. A check should confirm the spacer height still equals the status-bar height when iStatusBar is true.